The edge lookup class keeps its own copy of the translator in a field with an unclear name, and its lookup parameter is called "map" even though it receives a key. Clean this up so the code reads plainly, with lookup behaviour exactly unchanged.

Today LabelDataLookup passes the translator to LabelMappingBase and also stores it again in a private final field named this$0. The name tells a reader nothing, and the field duplicates what the base class already receives. The parameter of lookup is named map although it is the key being looked up. I want lookup to read the translator through the base class's translator field and to call its parameter key. This probably needs that field to be protected or package-visible in LabelMappingBase, which I still need to check. I am doing the same kind of renaming across the package, for example the static accessors' x parameters and the cook flag, which becomes wrapData.

The behaviour must not change. An Edge still maps through edgeKeyMap. A non-Edge or a null argument still returns null, because instanceof rejects null. A test should pin down all three cases. It should also confirm that an entry put into the translator's live edge map shows up when looked up.